CircleBorderImageView has two problems. It can crash while drawing a shaped image when the drawable cannot be turned into a bitmap. Also, calling setPressColor stores the new color, but the pressed highlight still draws in the old color. I want drawing to fail gracefully, and I want the pressed tint to follow the color that was set.

In onDraw, the shaped branch already checks that the drawable is non-null, that the view has a size and that the drawable has positive intrinsic dimensions. It then uses the result of drawableToBitmap right away for the masking work. If drawableToBitmap returns null, the drawing that follows would fail. I'll return early when the bitmap is null, so nothing is drawn for that frame and the view doesn't crash. Whether drawableToBitmap can really return null, for example for an unsupported drawable type, still needs a look, but the guard costs nothing.

For setPressColor, the method only sets the pressColor field. The press overlay is probably drawn with this.paint, which keeps whatever color it was given earlier, so the change never shows. I'll also push the color into paint. The press alpha is probably controlled separately, so I'll save paint's alpha and restore it, because setColor would otherwise overwrite it with the alpha of the new color. A test should check that after setPressColor the paint's RGB matches the new color while its alpha stays the same.